The verify-payment repo accessor ignores any repo handed in through the builder and always builds a fresh default implementation, so callers cannot plug in their own (for example a stub in tests). A supplied repo should be honoured, with the current default as fallback.

Right now pcsVerifyPaymentRepo() never looks at what the builder provided. It returns a new PCSVerifyPaymentImpl on every call, and its doc promises that callers never share an instance. Whatever was configured is silently dropped. The comment on the context field lists logService and payChannelRepo as the only accessors that do not simply return the builder's value. This one is a third exception, and that comment needs updating. I should also confirm that the pcsVerifyPaymentRepo field is really populated from the builder, probably in the constructor.

I will return the stored repo when it is non-null and otherwise keep building a new default per call. I could lazily create and cache the default, but that would break the documented no-sharing behaviour for callers who never configured a repo. So the fallback stays fresh per call. A supplied repo, by contrast, is one instance that every caller shares, and the doc will say so. Tests should pin down three things: a configured repo comes back as the same instance on repeated calls, an unconfigured accessor returns non-null instances, and those unconfigured instances are distinct from each other.